A trader asks for an RFQ's history by its ID and should get every version as it stood at the time. The first entry should be the NEW request and the last the CANCELED one. Today the returned versions don't reflect each state faithfully, so the audit trail is misleading.

The RFQ list-by-ID reply, which this test asks for with message type 53, should give one RequestForQuote per version. A likely cause of wrong history is that each stored version refers to the same live RFQ object. A cancel then changes it in place, so every earlier entry reads CANCELED. The failover work shows the same trap: the stacker reuses its lists, so what gets replicated has to be copied. I want each version saved as a snapshot when it is written, not as a reference read back later. Where the snapshot is taken still needs a look in the RFQ store code.

The test creates an RFQ with newRFQ and cancels it through a CancelQuoteRequest from trader1. It waits for the requester's CANCELED/OK report so the cancel is done before listing. Then it checks that the first version is NEW and the last is CANCELED. Checking only the two ends pins down the order and that the first entry was not changed in place, without fixing how many versions sit between them.